The skill settings object now names its fields customVoiceAssistantSkills, enabledBuiltInVoiceAssistantSkillNames and disabledBuiltInVoiceAssistantSkillNames. The tool result recorder still reads the old names, so it no longer compiles. It should read the renamed fields and keep its current behavior.

The constructor of ToolResultRecorder walks settings.customSkills. For each UserCustomVoiceAssistantSkill it builds two pairs, name to trimmed name and id to trimmed name, and turns the valid pairs into the aliases map. It then stores settings.enabledBuiltInSkillNames in melvoVik and settings.disabledBuiltInSkillNames in knownSkills, holding both by reference. The settings class now uses the longer voice-assistant names, so these three reads break. The assistant reply path in the service needs the same renames.

I only point the three reads at the new fields. I leave the pairing, the filtering and the reference semantics alone. An adapter or alias on the settings class could keep the old names working, but that spreads two sets of names across the codebase, so I rename at each read instead. The element type still needs a check: the recorder casts each element to UserCustomVoiceAssistantSkill, and the service side now casts to that type too. A test should confirm that a custom skill resolves by both its name and its id to the trimmed name. It should also confirm that the enabled and disabled sets are the same instances the settings hold.